The hex editor panel is hard to read and easy to break because many of its names say the wrong thing. The nibble flag is called highNibble, but when it is set the next typed or pasted digit goes into the low nibble, and the caret underline sits under the low digit. Locals such as hexHour, cPTR, xPtr0, x (actually a text baseline) and end (actually an address), and parameters like goingTo and isHexish, hide what they hold. I want these named for what they mean so the editing, paste and painting logic can be followed and changed safely. Behaviour must stay exactly as it is.

Today the editor keeps one boolean, highNibble, to track where the next hex digit lands. Every use shows the opposite of the name. In keyTyped, when the flag is true the digit is masked into the low four bits (data & 240 | value & 15). Otherwise it is shifted into the high four bits. paste follows the same rule. paintComponent draws the underline under the second digit (xCell + 7) when the flag is set. moveNext sets it to true to step from the high digit to the low one. The flag therefore means "the cursor is on the low nibble". The comment in paste already has to work around this, saying a lone final digit fills the high nibble and then leaves highNibble set. I will rename the field to lowNibble at every read and write and fix that comment, so it states what the flag means.

The other names have the same problem, just less severe. The char read from input is called hexHour, and the typed key is hourChar, though neither has anything to do with hours. In parseBytes, cPTR holds the byte value being built. In mousePressed and the tooltip code, cPTR is a data index, and xPtr0 is a column number. In paintComponent, x is the text baseline y + 12, end is the running address used to pick the 256-byte background band, and row0 is the last row drawn. In the visibility helper, yb, shift0 and yb0 are the row's y, the next row's y and the view's bottom edge. I will call these ch, keyChar, value, index, column, baseline, address, lastRow, y, nextY and bottom. rPTR in selectAt holds the previous anchor before it moves, so oldAnchor fits.

Some parameter names matter more for callers. In movePrevious and moveNext, goingTo true means stepping a whole byte rather than a nibble. The delete and backspace paths pass true, and space passes false, so wholeByte describes it. In parseInto, isHexish true actually selects label-text parsing, which is the reverse of what the name suggests, so asText is correct. fillSelection's a0 becomes value. Renaming parameters of public methods does not affect Java callers, so no other code needs to change for that. The matching renames in the register, debug and console classes are a separate cleanup with the same goal.

I will also remove the local alias a that points at rowHeader in the constructor and use rowHeader directly. It was only an extra name for the same object, and a is reused elsewhere in the file as a data index, which adds to the confusion.

I am deliberately not touching the logic. The paste loop still duplicates the digit handling in parseBytes. Merging the two is tempting, but parseBytes uses its own high counter and does not carry nibble state between calls. Merging would change how a trailing odd digit interacts with later typing. That belongs in a separate change, and mixing it into a rename would make the rename hard to review. The local names inside parseBytes keep their existing roles. The one existing high local stays as it is, because it really does count the high digit.

Since nothing should behave differently, tests should pin down the current behaviour around the renamed flag. Typing two digits on a byte should write high then low and move to the next byte. A single digit followed by space, shift-space or a click should reset lowNibble where moveNext(false), movePrevious(false) and mousePressed clear it. Pasting an odd number of digits should fill only the last byte's high nibble and leave the next digit to complete it. The caret underline should move to the second digit after one keystroke. Parsing in text mode with a \x escape should still produce the escaped byte.